The out-sign list screen only refreshes when an event tag matches a literal string typed separately from the one the add, return and fee screens post. A typo on either side would silently stop the list from refreshing. Subscriber and publishers should share one definition of the tag.

Today OutSignListActivity.onEvent compares event.getTag() against the literal "RXBUS_OUT_SIGN_LIST_UPDATE". The screens that post this event (the add-outing, return and fee-audit success callbacks) each type the same literal again. Nothing ties the copies together, so a mismatch would compile cleanly and simply lose the refresh. The preference keys like "sp_user_name" have the same problem across several activities.

I'll point the subscriber at the shared Contants class, which the other screens are moving to in the same pass, and import it here. A local private constant would only move the duplication around. The refresh call and its arguments stay as they are. Because equals is called on getTag(), an event with a null tag would still throw here, and this change leaves that alone. Any other subscriber or poster of this tag still needs a look, so none keeps the old literal. A test should post through the constant and confirm the list presenter's getRefreshlistGoOut is called.